When an Exchange account's password stops working, the "password failed" notification leads to a re-login dialog that asks for the new password. Today, entering the correct new password there does not get the account working again: the check does not pass, so mail stays stuck and the user keeps getting the failure. The new password should be accepted and kept, the failure notification should not come back, and a refresh should bring in new mail.

The current test for this flow opens the dialog from the notification, checks that it says "Enter the new password", then taps Cancel and only checks that the failure notification comes back. It never covers the case the dialog exists for, which is giving the right password. When I trace that case, the service's `validate` builds an `EasGetUserInformation` from the `HostAuth` alone. Its account therefore probably carries no `securitySyncKey`, even though the account's regular syncs send one. A server that expects the policy key probably answers the check differently from a sync, so a good password still fails.

My fix is to have `validate` look up the `securitySyncKey` of the saved account whose `hostAuthKeyRecv` matches `hostAuth.id` and set it on the operation's account before `performOperation`. I prefer this over running a provisioning pass inside the check, which would do more than a password check should. Skipping the check for saved accounts is no better, because a wrong password would then be kept. For an account that is still being set up, `hostAuth.id` probably matches no row, and the lookup should leave the key empty as it is today. I still need to confirm what `Utility.getFirstRowValue` returns when nothing matches.

The test should keep the opened `Activity`. It delivers a message, types the new password into `account_new_password`, and taps the positive button. It then waits for the dialog to close, settles, and asserts that the failure notification is still null. Finally it pulls the `SwipeableListView` down and waits for the "New password" row.